The factory that provides InboxService, and the other service and adapter factories, still depend on ApiModule. The providing methods (provideInbox and the others) now belong to the repository-level module. Each factory should hold and accept that module instead, so the dependency graph compiles and wires the inbox service from the module that actually declares it.

InboxServiceFactory keeps an ApiModule field and takes ApiModule in its constructor, in create, and in provideInboxService. The static provider calls module.provideInbox with the InboxAdapterGenerator first and the LoginManager second, then passes the result through y51.d.f. Since the module that declares provideInbox is now RepositoryModule, the factory should reference that type. I keep the field name module and leave the argument order, the null check and the provider fields as they are. Only the module type changes. Introducing an adapter or keeping ApiModule as an alias would just hide the mismatch, so a direct type substitution is the cleanest fix.

The same rename runs through the sibling factories: About, BradeVik, CallMeBack, Device, Experiment and CalroRio. The About, CallMeBack and Device doc comments mention the module and need the same rename. InboxRepositoryFactory separately moves from CoreModule to AppModule2. Whatever builds these factories, probably the generated component, also has to pass a RepositoryModule, and that still needs a look. A test should check that provideInboxService hands both arguments to RepositoryModule.provideInbox in that order and returns its result.